The API interface's method names don't match what they fetch. The English video list is loaded through a method called getSad, and the Hindi list through getLove. Anyone reading the fragments or the interface is misled about which endpoint serves which language. The method names should say which language's list they return, so callers read correctly.

In ApiInterface, getSad is mapped to the English love-video JSON and returns EnglishList. getLove is mapped to the Hindi love-video JSON and returns HindiList. Right after them sits getGujarati, which is already named by language. So the first two break the pattern. Their names probably describe a video mood rather than the language list they fetch. EnglishVideo calls getSad and its class comment repeats that name, and HindiVideo does the same with getLove. I'm renaming the two methods to getEnglish and getHindi to match getGujarati. The @POST paths and return types stay exactly as they are, so the requests themselves don't change.

Because this is a rename of interface methods, every caller has to move with it. That means the call sites in EnglishVideo and HindiVideo, plus the class comments that name the methods. Any other callers of getSad or getLove still need a search, because the build fails on any I miss. Retrofit matches calls by annotation, not by method name, so the behaviour stays the same. A test only needs to confirm that each fragment still builds its call against the same path and that the code compiles.